Picking a post office from the department popup on the partners gift shipping screen is wired through an opaque helper borrowed from an unrelated pet photos feature. That makes the behaviour impossible to follow or change safely. The pick should plainly set the order's department and fill the manual department field with its title.

Right now each popup item built in FragmentPartnersGiftShippingBindingImpl gets a listener made by PetPhotosFragment$$ExternalSyntheticLambda3, given the fragment, the department and the number 2. The name of that helper does not say what it does. The binding should not depend on a pet photos class at all. I want the listener written inline so the intent is plain: push the chosen department into the model's selectedDepartmentSubject wrapped in a Nullable, post its title to departmentManually, and return true to consume the click. Because all items share group, id and order 0, the department captured in each closure is what tells them apart, so the lambda has to close over the loop's department.

The binding is Java, so the view model fields need to be reachable as plain fields. They are being marked @JvmField in the view model. I also need the Nullable import in place of the helper import. A test should check that clicking an item emits that department on selectedDepartmentSubject, that departmentManually takes its title, and that the click reports itself handled.